The geofence monitor loses track of its state across restarts. Each start rebuilds the Google API client and reloads active polygons from storage, wiping counters for polygons already being tracked. Expired polygons come back after a restart because an empty list never clears what was saved. Location requests can fail or go nowhere when the client is not yet connected. Geofences requested before connection are never registered, and the client is left running after shutdown. Polygon tracking should survive restarts and shutdown correctly, and location updates should reliably reach the service.

Right now `connectGoogleApi` builds a fresh `GoogleApiClient` on every call, even when one is already connected or connecting. The shutdown path saves polygons and runs `cleanupService`, but never removes location updates or disconnects the client. So every start can leak a client and its listener registration. I want to return early when the existing client is connected or connecting. On shutdown I want to remove updates, only if connected, and then disconnect.

`createActivePolygonsList` reads the stored "polygons" JSON every time it runs. On an instance that is already tracking polygons, this probably replaces the live list and its per-polygon second counters with an older snapshot. `saveActivePolygons` also writes nothing when the list is empty, so the previous value stays. A polygon that already timed out and was dropped by the timer then comes back on the next restore. I will guard the restore with a per-instance flag so only the first start reads storage. An empty list will remove the "polygons" key. I prefer this to reloading and merging, because the live list is always at least as current as what is on disk.

The polygon list is touched from several threads. The `TimerTask` iterates it and removes entries on the timer thread. `addPolygonToActiveList` changes it from the location path. Restore and save replace it or read it from the service side. Iterating while another thread adds entries risks a concurrent modification. I will make restore, save and add `synchronized` on the instance, and wrap the timer body in `synchronized (GeofenceMonitor.this)` so all four share one lock. A concurrent collection would handle add and remove, but the timer's check-then-remove, and save's check-then-serialize, still need to be atomic.

Location requests currently rely on a Looper on the calling thread. In an `IntentService` that is a worker thread which goes away. I will pass `Looper.getMainLooper()` to every `requestLocationUpdates` call so callbacks always land on the main thread, whatever thread makes the request. That is also why the polygon lock matters: callbacks and timer ticks now run on different threads. The high and low power setters will also check `isConnected()`, not just for null, since asking a client that is still connecting for updates fails. The medium and no-power setters need a look to confirm their guards match.

In `onConnected`, geofences that piled up in `pulGeoFenceEntitiesList` before connection should be registered. I copy the list, clear it, then call `addGeofences` with the copy. Clearing first keeps entries from being registered twice if `addGeofences` re-queues while not connected. I still need to check that `addGeofences` does queue into that list when the client is not ready, and does not use it for anything else. If no geofences are pending, nothing happens beyond starting medium power.

Tests should cover several things. A second start on a live instance keeps the existing polygons and their counters, instead of reloading from storage. Saving an empty list removes the stored key, so a fresh instance restores nothing. Geofences submitted before connection are added exactly once after `onConnected`. Shutdown disconnects the client, and removes updates only when it was connected. Calling connect twice while connecting builds just one client. A stress test that adds polygons while timer ticks run should finish without a concurrent modification error.